The province/city picker still depends on the old com.quanenix.lib.net callback types: NetCallback, NetRequest and NetResponse. The app is standardizing on the http package's OnResponseListener with Request and Response. The picker should move to that contract like the other screens. Its behavior must not change: an error shows a toast, and otherwise the list for the current level loads.

ChooseSiteActivity implements NetCallback. Its onResponse(NetRequest, NetResponse) checks response.isError() and shows response.message via ToastUtils. Otherwise it handles the region data for level 1 or level 2. Other activities are converging on com.quanenix.lib.http.listener.OnResponseListener with com.quanenix.lib.http.model.Request and Response. That includes ones that used HttpCallback with onDataResult or RequestCallback with onRequestResult. If this class stays on the net package, there are two callback contracts to maintain, and AddressApi, which ChooseProvinceActivity shares, probably can't keep serving both.

The method is already called onResponse, and the new Response still offers isError() and message. So the change is small: swap the three imports and the implements clause, and retype the override's parameters. The body can stay as it is. I'm not adding an adapter that wraps the old interface, because the sibling screens are doing a straight switch and a shim would keep the net package alive.

Still to check: AddressApi has to accept an OnResponseListener, and the body must not use any NetResponse-only field. A test should drive an error response and confirm the toast, then drive a success response at each level and confirm the list fills.